The login screen still refers to the drawing and image types by their old unreadable names (`e_2` for the graphics context, `f_2` for images). It also imports the input dialog classes and the font and text-label helpers from packages the rest of the UI is moving away from. Screens such as role select, the titled dialog panel and the teleport button are being switched to the readable `javax.graphics` types and the shared `app.battle6` helpers. The login screen needs to follow, so it keeps building against the same types as its parent classes and looks and behaves exactly as it does now.

Today the login screen imports `javax.a.b.e_2` and `javax.a.b.f_2` and uses them everywhere a graphics context or an image appears. That covers the top-level `draw`, the `draw` overrides in its checkbox rows, input field and two dialog panels, the `InputField(f_2 icon)` constructor, the `createIcon` and `loadIcon` overrides, and the locals that hold the `NinePatch` backgrounds. It also pulls `InputCallback` and `InputDialog` from `input`, and `Fonts` and `TextLabel` from `ui.text`.

The other screens show where these belong now. `InputCallback` and `InputDialog` live in `input.dialog`. `Fonts` and `TextLabel` come from `app.battle6`. The graphics context and image are `Graphics` and `Image` in `javax.graphics`. Those screens use them through readable methods such as `setRgb`, `fillRect`, `Image.createEmpty` and `Image.scaledOf`. If the login screen keeps the old names, it drifts out of step with `Component`, `MenuButton`, `FrameButton` and `ImageLayer`. Once those take `Graphics` and `Image`, every `@Override` here stops matching and the file no longer compiles.

I want a pure rename with no change in behaviour. I will swap the six imports and replace `e_2` with `Graphics` and `f_2` with `Image` in every signature and local. I will leave placement, sizes, alignment codes and the asset names ("enterAccount.png", "AccountRegist.png", "rect6.png", "word_confirm.png", "word_return.png") untouched. I considered keeping the old names alive through thin subclasses or adapters. That would leave two names for one type, hide which `draw` is really being overridden, and work against what the other files are already doing. A straight rename is simpler and keeps the login screen consistent with its neighbours.

The overrides need the most care. `draw` must match whatever `Component` and the sprite base now declare. `createIcon` must match `MenuButton`, and `loadIcon` must match `FrameButton`. The role select screen's close button overrides a method named `getImage` on `FrameButton`, while this file overrides `loadIcon`. I should check the current `FrameButton` to be sure `loadIcon` is still the right hook and is not silently becoming a non-overriding method.

I also need to check the rest of the file for direct calls on `g` or on an image that use the old single-letter methods. The role select screen had `g.b(...)` and `g.a(...)`, which become `setRgb` and similar. The bodies I am touching here only forward `g` to child `draw` calls. Any other drawing code in the file, for example around the health bar or text labels, probably needs the same method renames. `NinePatch.getImage()` has to return the new `Image` type for the local assignments to type-check.

Since nothing should change at runtime, the main test is that the project builds with every override in this file resolving to its parent. Beyond that, I would open the login screen and confirm that the account and register buttons, the checkbox rows, the input field with its icon, and both confirm/return dialogs draw in the same positions with the same images. I would also check that the input dialog still opens and delivers text through `InputCallback`, since those moved packages.